When several push notifications of different kinds (text, image, new source) are showing at once, tapping an older one opens the activity with the extras of the most recent notification instead of its own. Each kind of notification should open with its own payload, so users see the content they actually tapped.

Right now the text, image and "new" branches in GcmIntentService each build their content intent with PendingIntent.getActivity using the same request code, 100, and FLAG_UPDATE_CURRENT. The comment above the text branch says this outright. Android treats the pending intents as the same one, because the request code is equal and the intents probably differ only in extras. So each new notification overwrites the extras of the pending intent behind any older notification still on screen. Tapping a text notification after an image one has arrived opens the image content, or the reverse.

The fix is to give each kind its own request code: TXT_NOTIFICATION_ID, IMG_NOTIFICATION_ID and NEW_NOTIFICATION_ID. These constants need to be declared with distinct values, and the comment about the shared code has to go. I am keeping FLAG_UPDATE_CURRENT on purpose. Two notifications of the same kind still share a pending intent, so the newest wins within a kind. That is probably fine if sendNotification also reuses a notification id per kind, and I should check that it does. A test should post one of each kind and check that each content intent carries its own TEXT, IMAGE or SOURCE extra.